When the more-details screen is rotated while its data is still loading, the first screen's fetch keeps going and its progress dialog stays up next to the new screen's. The user sees two spinners, and the old fetch still tries to fill in a screen that no longer exists. Also, a failed load is silent: the fields just stay blank with no explanation. After a rotation mid-load, only the new screen's loading dialog should be visible and that screen should fill in its own data. When loading fails, the user should see a short error message.

Right now `onCreate` builds a `GetFieldsAlreadyPopulatedForGFConvMob` as a local and starts it, so nothing keeps a handle to it. Every recreation starts a fresh task, and the earlier one runs to completion with its `mProgressDialog` still showing. The task is a non-static inner class that writes through the outer activity's `findViewById`, so it is tied to the instance that created it. Separately, `message` starts out as "Unable to fetch data. Please try again." but `onPostExecute` never displays it. A parse failure in the catch block is only logged.

I'll keep the task in a field and add `onDestroy` that cancels it and dismisses its dialog before calling super. The new instance's `onCreate` then starts its own fetch. I could retain the task across the configuration change and rebind it instead. But because the task is bound to the old activity, that would mean reworking how it reaches its views, and cancel-and-restart is much simpler. `execute()` is called in `onCreate`, so by `onDestroy` the task exists. Its dialog has probably been created in `onPreExecute` by then, which is worth a check. Cancelling a finished task and dismissing an already-dismissed dialog should both be harmless, so a normal back-out is fine too.

For errors, `message` will default to empty and be set in the catch block. `onPostExecute` will show it as a long Toast only when it is non-empty. Otherwise the old default would pop up after every successful load. The server's own error text probably flows into `message` elsewhere in `doInBackground`, so it gets shown the same way.

The test should build the activity, recreate it while the backend is held, and assert exactly one dialog is showing. After settling, it should check that the recreated screen's customer-type field is filled in.